On the change-password OTP screen, tapping "resend" repeatedly starts a new OTP request each time, even while one is still in flight. This can fire several requests and send the user multiple codes. Taps should be ignored until the current request's reply has been handled.

Right now resendOtp just creates a new otpThread and starts it on every call. Its own doc comment says it has no tap throttle, so fast taps on resendOtpView spawn overlapping threads. Each thread reports back through the handler. The msg.what == 2 branch is probably the resend reply: it dismisses progressDialog. I still need to confirm which paths post what == 2, including the error path.

My plan is to disable resendOtpView at the top of resendOtp and enable it again as the first step of the what == 2 branch, before the progress-dialog checks. That way it comes back however the dialog state turns out. I prefer this to a boolean guard because the disabled state is visible to the user and lives in the same handler that already ends the request.

One edge case to check: if thread creation throws inside the try, or if some failure path never posts what == 2, the view stays disabled. I need to look at the catch block and the thread's failure branches. A test should tap twice quickly and assert that only one request runs, then deliver a what == 2 message and assert the view is enabled again.